The ObjectBox cursor and entity-info classes mark their factory and id-getter helpers with a `Keep2` annotation imported from three different packages. These should all use ObjectBox's own internal API-hint annotation instead, so every generated-style class depends on one consistent, library-provided marker.

Today `MessageExcludeTableCursor` imports `Keep2` from `annotation` and puts it on its nested `Factory`. That factory is only ever reached through `__CURSOR_FACTORY`, so nothing else refers to it by name. Sibling classes pull in `Keep2` from `annotation`, `annotations` or `keep`. That mix is probably fragile, because each of those packages has to exist and stay in sync. I want all of them to use `io.objectbox.annotation.apihint.Internal`, which ships with the ObjectBox library they already depend on.

In this file the import and the annotation on `Factory` both change, and the doc comment gets reworded so it names the new annotation. The same swap applies to the other cursors and to the `_` info classes, on both `__ID_GETTER` and the id-getter class. The catch is that `Internal` may not act as a keep rule the way `Keep2` might have. So shrinker rules for these factories and getters still need a look. A release build should confirm that boxes still open and `createCursor` still works.